When a marshaller reads a known attribute and its value is bad, the IllegalArgumentException thrown during conversion or setting is silently swallowed. The node then goes to the superclass as if its name were unknown. That hides the real error. Only unknown names should fall through. Errors for known attributes should reach the caller.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try block, with a catch for IllegalArgumentException. The catch is meant only for valueOf rejecting a name that is not in `Attributes`. But it also catches any IllegalArgumentException thrown inside a case, from a child marshaller's `fromXml` or a setter. That leaves `result` false, and the node is offered to the superclass. The real cause is lost, and probably a misleading "unknown attribute" outcome follows.

I can tell the two sources apart without restructuring. I declare `attribute` before the try, initialised to null. If valueOf throws, it is never assigned, so the catch keeps ignoring it. If it is non-null, the exception came from handling a known attribute, so I rethrow it. Moving the switch out of the try would also work, but it reshapes every method.

Names that are in the enum but have no case, such as timeStamp or error, throw nothing and still reach `super.attributeFromXml`. The comment describing an "empty" catch needs rewording. The same pattern appears in many other marshallers, and they need the identical fix.

A test should show two things. An unknown node name still goes to the superclass. A known attribute whose value makes its handler throw IllegalArgumentException now propagates that exception.